The focus listener attached to the verification-code field on the fresh bind-phone screen has a generic name. It reads as if it handled focus for the whole bind-phone form. Its name should say that it belongs to the code field, so readers can tell what it serves. Behaviour must not change.

In FreshBindPhoneActivity_ViewBinding, the view found by R.id.edt_verify_code is cast to EditText and assigned to target.mCodeEdit. It gets an OnFocusChangeListener built from BindPhoneFocusChangeListener, which takes the binding and the activity. That name suggests it covers focus for the whole bind-phone form, but here it is wired only to the verify-code field. The binding string also names the handler 'onFocusChange' for mCodeEdit. I'm renaming the class to BindPhoneCodeFocusListener so its scope is clear at the call site. The constructor signature and fields stay the same, so only the class name and this instantiation change.

I'll rename and keep the class rather than replace it with an inline lambda. Its fields, binding and activity, may be read elsewhere, probably by an unbind step, and that still needs a look. I also need to search the package for any other reference to the old class name, since that would fail to compile. No logic changes, so a test only needs to confirm that focusing the code field still calls the activity's focus handler.